The notifications list screen shows no title. Opening it from the dashboard gives a search field, the course and university tabs and the rows, but nothing names the screen. The screen should show "Notifications" as its title in every state: with rows loaded, after switching course or university tabs, with the "No records found!!" empty result, and offline with cached rows. Other screens need the same fix. The universities and courses picker should be titled "Universities & Courses", and the regulation file screens should carry the regulation name, such as "R22", as their title.

Right now the first text the tests collect from NotificationListA through TestSupport.texts is "Search". After that come the tab labels and the notification titles with their dates. No screen name appears anywhere. The same is true elsewhere. The universities and courses screen starts at its "Done" action. The academic regulation titles screen and the syllabus files screen list only their rows, although the user got there by choosing a regulation like "R22". The cause is that these screens never set a visible title, so nothing in the view hierarchy carries one.

I want each screen to show its title in its own toolbar, so it becomes a real text view the user sees. A hard-coded label would be enough for the notifications and universities screens. The regulation screens are different, because their title depends on the regulation the user picked. There it probably has to come from whatever the launching screen already passes along, and I need to check what that is. Because the title sits in the view hierarchy, the texts helper should pick it up first, ahead of "Search" or "Done", since the toolbar is at the top of the layout.

The edge cases are the states where the screen has little else to show. When a fresh NotificationListA gets no records, the "No records found!!" toast appears and the only text is "Search", so the title must still be there. When it opens offline it falls back to cached rows, and the title has to appear there too. Selecting a course tab or a university tab rebuilds the pager content, and the title must not be duplicated or dropped when that happens. It has to be set once, for the activity, and not per page.

Every assertion on a full text list then needs the title at its head. For NotificationListTest that means the dashboard list, both tab selections, the empty result and the offline list. The same update is needed for UniversitiesCoursesActivityTest, SyllabusTest and AcademicRegulationsTest, including the refresh wait that compares the whole list. Those tests should pin down that the title is the first text and appears exactly once, whatever the data and network state.